The owner model now exposes its fields as plain Kotlin properties rather than getter methods, so the transfer list no longer compiles. Transfers should load as before: employees see only their own, owners see all, and requests stay authorised.

TransferViewModel builds the transfer URL from owner.isOwner(). When that value is "0" it appends Transfer/by_employee to the base URL, and otherwise it appends Transfer. It then sets the Authorization header from owner.getToken(). Once the owner entity holds isOwner and token as properties, those method calls fail to resolve. The fix is to read owner.isOwner and owner.token directly. I prefer that to adding getter shims back onto the entity, because the same move to properties probably runs through other call sites, such as the messaging service and the wallet screens, and through ResponseModel.status.

The logic itself stays the same. The string comparison against "0", the URL branches, and the date params with " 23:59:59" appended to endDate are all untouched. Other callers of the old getters still need a search. A test should confirm that an employee owner hits by_employee, that an owner hits Transfer, and that the Authorization header carries the token.